The achievements test still carries internal work-tracking labels: its class comment opens with "Job 7:" and its test method is named after that job number. These labels mean nothing to readers or in test reports. The comment and the test name should describe only the behaviour under test.

AchievementsTest covers one flow. It starts the game, turns off sound, goes into Play and then Timed mode, earns an achievement, and checks that the notice appears, that the achievement is saved, and that the gallery shows it. The class Javadoc starts with "Job 7:" and the method is called job7UnlockNoticeSaveAndGalleryBrowsing. The job number is an internal label. It tells nothing about the behaviour and will go stale. I will drop the prefix from the comment and rename the method to unlockNoticeSaveAndGalleryBrowsing. The rest of the description is already accurate, so I won't rewrite it.

This is only a rename, so the constants TIMED and ACHIEVEMENTS, the setup, and the assertions stay as they are. Because JUnit finds tests by the @Test annotation, the rename does not affect whether the test runs. Other test classes probably use the same job-numbered naming, and they should get the same cleanup for consistency. I still need to check whether anything refers to the old method name, such as build filters or documentation. No new test is needed, because the existing test keeps pinning down the unlock, save, and gallery behaviour.